The image rotation quirk helper currently refers to CameraX internals through short, unclear names. This makes it hard to tell which capture option and which format check it depends on. The helper should use the readable CameraX API names, with the same behaviour, so it is easier to review and maintain.

Right now `needsRotationOption()` looks up `ImageCaptureRotationOptionQuirk` through `DeviceQuirks`. It returns true when the quirk is absent. Otherwise it asks the quirk, through `j(...)`, about an option held in `i_2.i`. `shouldRewriteRotation` then calls that method and, only when it is true, checks the image format with `ImageUtil.i`. From the surrounding names and comments these most likely mean "is this option supported", "the capture rotation option" and "is this a JPEG format". The terse names hide that intent. They probably also don't match the library classes and members that the rest of the project now uses.

I will switch to `CaptureConfig.OPTION_ROTATION`, `isSupported` and `ImageUtil.isJpegFormats` and keep the logic exactly as it is. That includes the null-quirk default and the short-circuit that skips the format check. Other files that use the old names need the same rename, and the project should still compile against these APIs. A test should confirm that a missing quirk still yields true. It should also confirm that a non-JPEG image is never rewritten.